The AP configurator panels set their fonts with bare style numbers. The Auto IP panel is one of them, and so are the Multicast, SSHD, Traffic Shaping, Transparent Mobile IP, Route Watch Dog and Dynamic DNS panels. A reader has to know that 1 means bold and 0 means plain, because the code never says so. That makes the styling hard to read and easy to get wrong when someone edits or copies it. I want each of these font settings to name its style, so the intent is clear at a glance. Every panel must still look exactly as it does now.

In the Auto IP panel's layout block, `titleLabel` gets a 20-point "Dialog" font with style argument 1. The mesh and VLAN prefix labels, the two " .X.Y.1" suffix labels and `enableCheckBox` each get a 12-point "Dialog" font with style 0. Those integers are positional style flags for `java.awt.Font`. Nothing in the code tells the reader that 1 is bold and 0 is plain, so the meaning depends on memory. The same magic numbers show up in the sibling panels: Multicast, SSHD, Traffic Shaping, Tmipd, Route Watch Dog, DDNS, and probably others I still need to sweep.

The fix is to replace each literal with the named constant that `java.awt.Font` already provides: `Font.BOLD` where the code uses 1 and `Font.PLAIN` where it uses 0. Those constants have exactly those values, so the rendered fonts do not change. I keep the qualification style each file already uses. This file and most of the others write the fully qualified `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`, while the Multicast panel imports `Font` and can use the short form. That way I don't need to touch any imports.

I considered a shared helper or shared font constants for "Dialog 12 plain" and "Dialog 20 bold". That would touch every panel's structure and add a new type, which is more than readability calls for, so I stay with inline named styles. I also leave alone the odd things nearby: the doubled listener registrations in Multicast and Route Watch Dog, and the "Trasparent" typo in the Tmipd title. They are separate concerns, and mixing them in would muddy a change that is meant to have no behavioural effect.

The edge case to watch is any style value other than 0 or 1. For example, 2 is italic and 3 is bold plus italic, and each should map to its matching constant. A grep across the remaining panels for `Font("Dialog", ` followed by a digit will find them. For testing, the most useful check is that each label's `getFont().getStyle()` and size are unchanged after the panel is constructed. For this file that means checking `titleLabel` is bold at 20 and the prefix and suffix labels and the check box are plain at 12.